The dialog layer in app.ui types its title and message as a project-specific DialogMessage. Callers such as the cancel-in-place-update and uninstall dialogs build that value by converting a plain string through ComposeUtils.toAnnotated. The header, content and dialogContent entry points, and the lambdas that carry the title, should take Compose's standard AnnotatedString instead. The message type then matches what Compose text APIs expect, callers can pass styled text straight through, and every part of the dialog pipeline agrees on one type.

Today header, content and dialogContent each take a DialogMessage for the message. The restart and content lambdas (OcDialogLambda, OcDialogLayoutLambda) store the title as DialogMessage in their $title field and pass it along. Callers produce it with ComposeUtils.toAnnotated(title) or ComposeUtils.toAnnotated(body). The value is really annotated text, so a wrapper type adds a second name for the same thing and forces conversions wherever Compose text is involved. I want AnnotatedString end to end.

I could keep DialogMessage as an alias, or add overloads that accept both types. Overloads would double the composable entry points, and each has restart groups and changed-bit masks. Those are easy to get out of step between copies. A straight change of parameter type keeps one path. In this file that means importing androidx.compose.ui.text.AnnotatedString and updating the three signatures; the bodies pass the value along unchanged. The changed-mask arithmetic does not depend on the message's type, so it should stay as it is.

Everything that passes the message has to move together. That covers the two lambda classes' fields, constructors and local variables in invoke, DialogLayouts.ocDialog, and the dialog call sites. ComposeUtils.toAnnotated must now return AnnotatedString, and I still need to confirm that. In the same sweep the dismiss callbacks in the uninstall and cancel dialogs move from Action to kotlin's Function0, so the remembered handler is cast to Function0 when handed to ocDialog. I need to check that no other caller still passes a DialogMessage or an Action there. A test should render a dialog with an AnnotatedString title and check that the header shows it. It should also check that the back, dismiss and confirm callbacks still fire the right handlers. The cancel dialog's argument order decides which label runs confirm.